The dialog for updating a house number builds its AlertDialog with calls named b and a, which are unclear and are not the standard builder methods. The dialog should read clearly and build reliably. OK must return the typed value, and Cancel must report the cancel action.

Right now the builder chain calls b(view), then a(...) with the OK label and a listener, then b(...) again with the Cancel label and a listener. It is unclear what these names resolve to on AlertDialog.Builder. The same b is used for both the view and the negative button, so a reader cannot tell from the code which button gets which behavior. I will use the documented setView, setPositiveButton and setNegativeButton. That makes the roles explicit and ties the code to the platform API, and I do not need a wrapper.

The listeners stay as they are. The positive one reads updateHouseNumberNewValue from the inflated view and passes a HouseNumberResult to callback.onResult with data.overlayId. The negative one sends action 22222 through onActionPerformed. According to the comment, dismissing by back or by touching outside goes through onCancel, so that path has to keep working. Other parts of the project change alongside this one. For example, an overlay now takes its OverlayAction as ok rather than action, so the remaining callers still need a look. A test should check that OK yields the entered text for the right overlay id, and that Cancel yields 22222.